The favourites provider still types its compound feeds against the old Feed type. Feeds are now described by the shared ListColumns type from the adapter package. The favourites provider should follow that, so it builds against the current feed model alongside the new list screens and providers.

FavoritesProviderImpl hands FavoritesUriMatcher the main FavoriteFeed instance plus an array of sub-feeds, PrepSchoolFavoriteFeed and PZCompoundFavoriteFeed. That array is declared as Feed[] and imports com.brinobex.android.data.Feed. Other code, such as the new SchoolProvider, now works with com.brinobex.android.adapter.ListColumns. The matcher's constructor probably expects ListColumns[] now, which would leave this declaration out of step with the type it is passed to.

The smallest fix is to retype the array as ListColumns[] and swap the import. I keep the same two entries in the same order, because the matcher's index-based routing probably depends on that order. I still need to confirm that both feed singletons, and FavoriteFeed, actually implement ListColumns. I also need to check that nothing else in this file still uses Feed. A test should build the provider and check that URIs for both sub-feeds still resolve through the matcher.